The Cursed Fist sword and the Prison Realm item are GeckoLib items, but the game never draws them with their GeckoLib models. They show up without their animated geometry and texture. Each item should be drawn with its own GeckoLib model, geometry and texture. The Prison Realm item, for example, should use the prisonrealmitem geometry and the prisionrealm texture, so players see the intended visuals.

CursedfistItem extends SwordItem and implements GeoItem. It builds an AnimatableInstanceCache and returns it from getAnimatableInstanceCache. Nothing hands Forge a custom renderer, though. GeckoLib items only render through a BlockEntityWithoutLevelRenderer that the item supplies through IClientItemExtensions, so without one the model is never used. PrisionRealmItemItem has the same gap.

I'll override initializeClient and call super first. Then I pass the consumer an anonymous IClientItemExtensions whose getCustomRenderer returns a CursedfistItemRenderer. That renderer is a small GeoItemRenderer subclass built around CursedfistItemModel. Holding the renderer in a field of the extension means it is created once and reused rather than built on every call. PrisionRealmItemItem gets the matching override with its own renderer. The renderer classes and the model classes they wrap need to exist, and I should probably check the model classes.

A test should call initializeClient with a list collector and cast the first extension's custom renderer to GeoItemRenderer. It should then check the model class, the model resource and the texture location: black.geo.json with divefist.png for the Cursed Fist, and prisonrealmitem.geo.json with prisionrealm.png for the Prison Realm item.